The trade start tests open the trade bar's buy/sell sheet, a coin in the can-buy list, a price alert's add button and a recent transaction row by calling performClick on the view. That runs the click listener whether or not a user could reach the view. A target that is hidden, has no size, is disabled, is covered, or sits below the fold would still pass. These tests should press the way a finger does. They should do it on a defined phone-sized screen, so a passing test means a real user could actually make the same tap.

Each test in TradeStartTest finds its target view and calls performClick on it: the OKCoinButton's actionView in the trade bar, the Ethereum row in the can-buy recycler, btn_set_alert on the price alert, and the first row of the recent transactions list. performClick skips the touch path entirely. Visibility, layout size and enabled state are never checked, and neither is whether something else in the window would take the touch at that point. The asserts that follow (the move_money dialog, nextStartedActivity and its extras) can therefore pass in states no user could produce.

The project already has a press extension in com.caltezo.start. It checks that the view is shown and has a size, finds the clickable view under the touch and requires it to be enabled, then sends a down and up at the view's centre through the window's root and idles a frame. I want every performClick here replaced by press, the same way the sell crypto test is moving to it. The other route would be a custom hit test inside this test, but that duplicates the shared helper and would drift from it.

Touching by coordinates brings in geometry. The price alert button and the recent transactions list sit low on the trade page. On the default Robolectric screen they may be under the fold, and their centre could fall outside the root. So press also has to bring an off-screen view into view the way a user scrolls to it. That is requestRectangleOnScreen on the view's bounds followed by a frame. After that it checks the centre lies within the root's width and height, and fails with a "not on the screen" message if it still does not. The check takes the location in the window and tests x and y against zero and against rootView.width and rootView.height, with the upper bounds exclusive.

I also want the screen fixed so layout and scrolling come out the same every run. A class-level @Config with qualifiers "w411dp-h914dp", an ordinary tall phone, goes on TradeStartTest and SellCryptoTest alike.

Two edge cases. The can-buy row comes from a function that re-queries children, so pressing it only after waitFor sees it keeps the reference fresh. The buy/sell button is also awaited until it stops loading and shows "Buy or sell ETH", which probably matters: press would fail on a disabled action, and performClick never did.

The tests should pin down that each press really reaches the same outcome as before:
- the move_money fragment is an OKCoinLiteBuySellDialog;
- the started activity after the alert press is PriceAlertSettingActivity or PriceAlertTipsActivity, with coinId ETH-USD;
- the recent row carries currencyName ETH.

If any target turns out to be covered or unreachable, the test should fail with press's message rather than being worked around.